In the review-resource screen, the local variable that holds the id sent as the "fileId" query parameter for opening material is named `vid`. The name suggests a video id and misleads readers. It should be renamed to match what it carries, with no change in behavior.

When the material viewer opens, the code takes `resouce.getId()` and falls back to `resouce.getSourceId()` when that is null. It appends the result to `App.REVIEW_OPEN_MATERIAL` as `fileId`, together with `fileType` taken from `getSourceType()`. The value is stored in a local called `vid`. That name says nothing about its role as a file id, and the comment next to it already speaks of `fileId`. Naming the variable after the query parameter makes the line that builds the URL read plainly.

This is a pure rename inside the method. The null check, the fallback order and the string concatenation all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. A test, if one exists, should still confirm that id 42 with source type 3 gives "?fileId=42&fileType=3". It should also confirm that a null id uses the sourceId.